The profile screen's "edit date and status" dialog is built with an AppCompat builder referenced through an unclear one-letter class name, and through single-letter calls whose meaning is unreadable. It should use the public AlertDialog builder API under its real names. The dialog still needs the title, the two inputs, cancel-on-back and a Save button. This matters so the code reads clearly and matches the rest of the app.

Right now ProfileActivity$1.onClick imports android.support.v7.app.v and builds the dialog by calling a(...) for the title, b(layout) for the content view, a(true) for cancelability, and a(R.string.save, listener) for the save button. It then calls b().show(). Which overload does what can only be worked out from the argument types. That is fragile, and it is not the public support-library API. I am switching to AlertDialog.Builder and mapping each call to its named method: setTitle, setView, setCancelable(true), setPositiveButton and create().show(). The behaviour stays the same. Save still hands input1 and input2 to ProfileActivity$1$1, and cancelling still leaves the contact untouched.

The same renaming goes through the sibling listeners, ProfileActivity$2, ConversazioneInfoActivity$2 and RenameClickListener, and through DialogMaterialFragment, so that all dialogs use one API. A check should confirm that the title, both fields and the Save button appear, that back dismisses the dialog, and that values are applied only on Save.